In the report-abuse confirmation dialog, the local variable `indexString` holds a string resource ID, not an index and not a string. The misleading name makes the VIP-versus-standard wording selection harder to read. Rename it so its purpose is obvious, in line with the clearer local names being adopted in the other dialog fragments, without changing anything the user sees.

Today the dialog builder in ReportAbuseReasonDialFrag sets `indexString` to R.string.RAActionAlertText. It switches it to R.string.RAActionAlertText_vip only when both `manager.isVIPUser()` and `manager.isVIPUser(selectedUser)` are true. It then resolves it through `getString` and replaces the `{pseudo}` placeholder with the quoted display nickname. The name suggests an index or text, but the value is an int resource ID. I'm renaming it to `alertTextResId`, which states both what it refers to and its type. The sibling fragments are getting the same kind of treatment, for example `al` becoming `textViewArrayList` and `arrayList` becoming `textViewList`.

I considered inlining the choice as a ternary inside `setText`. I'm not doing that because the separate assignment keeps the existing comment about the VIP condition attached to a clear statement, and it keeps the long `setText` line only three characters longer than before. The rename is purely local: the declaration, the VIP reassignment and the `getString` call are the only uses here. So no behaviour changes, and nothing beyond a build check is needed. An existing dialog test, if any, should still see the same title, text and button labels.